Tests that show the tabbed item screens each declare their own workaround so that the framework's TabHost runs in place of Robolectric's shadow. OcorrenciaTest borrows ManifestoListaTest's copy, and FotoTest keeps a duplicate. The workaround should be defined once so every app test gets real tabs consistently.

Today OcorrenciaTest carries a @Config naming ManifestoListaTest.RealTabHost and RealTabSpec. Those are empty @Implements shadows that let the framework's TabHost run. Robolectric's own shadow keeps tabs to itself: there are no tab views, and no TabWidget exists before attach. FotoTest declares identical classes under other names. Because one test class reaches into another for its shadows, removing them from ManifestoListaTest would break OcorrenciaTest. The three tests all extend AppTest, so I am moving both shadow classes and the @Config onto that base class. Robolectric should pick up a @Config declared on a superclass, so the subclasses keep the same behaviour without declaring anything.

In this file that means dropping the @Config annotation and its import. ManifestoListaTest loses its class definitions and FotoTest loses its duplicates, together with their imports. Any other test that refers to ManifestoListaTest.RealTabHost still needs a check. The existing occurrence, signature and photo tests are the check: they must still find tab views and the TabWidget.